The dialog builder nested inside CommonDialog is named CommonDialogBuilder, so every call site reads CommonDialog.CommonDialogBuilder. That repeats the outer class name and breaks from the usual Android convention, where a nested builder is called Builder, as in AlertDialog.Builder. I want callers to write CommonDialog.Builder instead. Every chained setter should keep its current behaviour and keep returning the builder so chains still compile. Every existing caller across the project has to move to the new name at the same time so the build stays green. The goal is readability and consistency only, with no behaviour change.

CommonDialog is an AlertDialog whose constructor is private. The only way to get one is its static nested class CommonDialogBuilder. That class owns one dialog and one inflated content view, and it records options through chained setters. Examples are setCancelable, setMessage in its int, String and CharSequence overloads, setPositiveButton, setNegativeButton, setNeutralCallback, setCustomContent, setSubtitle and setStyle. Its create() method applies everything and returns the same dialog on repeated calls. Each setter declares CommonDialogBuilder as its return type so calls can be chained.

Nothing is broken functionally. The problem is the name. The nested class repeats its enclosing class, so callers end up writing CommonDialog.CommonDialogBuilder builder = new CommonDialog.CommonDialogBuilder(context), as VipHelper.showVipDialog does today. The platform idiom is Outer.Builder, and that reads better.

The plan is a plain rename of the nested class to Builder. That means renaming its constructor and changing the return type of every fluent setter from CommonDialogBuilder to Builder. I also need to fix the class Javadoc, which mentions CommonDialogBuilder by name. One alternative is to keep the old class as a deprecated subclass or alias. I'm not doing that. The setters return this typed as the declared class, so a subclass alias would return the parent type and gain nothing. Carrying two names for one thing is also worse than updating the callers. I considered a top-level class, but that would lose access to the private CommonDialog constructor, which the builder calls with a fixed theme id. That rules it out. Method bodies, field names and create() stay exactly as they are.

One edge case is the name itself. Inside CommonDialog, which extends AlertDialog, the simple name Builder could in principle collide with the inherited AlertDialog.Builder nested type. The newly declared nested class shadows the inherited member type, so references inside CommonDialog resolve to the new class. Outside, callers qualify it as CommonDialog.Builder, which is unambiguous. I still need to check any file that imports both android's AlertDialog.Builder or androidx's and this class. If such a file uses bare Builder through an import, it needs the qualified form. Continuation lines of a few multi-line setter signatures will be slightly misindented after the shorter name. That is cosmetic and I'm leaving it.

Other code has to change with it. VipHelper.showVipDialog moves to CommonDialog.Builder. I also need to search the whole project for every remaining reference to CommonDialogBuilder: variable declarations, new expressions, imports of the nested class, and any method that takes or returns the builder type. All of those have to be updated at the same time, or compilation fails. The search should also cover string references such as reflection or proguard keep rules, though those are probably absent.

For testing, the compiler is the main guard: a stale reference to the old name fails the build. Beyond that, a small test should build a dialog through CommonDialog.Builder. It should chain setMessage, setPositiveButton and setCancelable and call create(). It should check that create() returns the same dialog instance on a second call. It should also check that the message view is visible after setMessage, which shows the rename did not alter setter semantics.